For children born earlier in the current year, the gallery shows an age with a negative day count whenever today's day of the month is earlier than the birth day. It should instead show a normal months-and-days age, like a person would count it.

In the same-year branch of the age text, the code subtracts the birth month from the current month and the birth day from the current day, and uses them as they are. A zero day difference gives the months-only string. Otherwise the else branch builds the text from both numbers. So someone born late in one month, viewed early in a later month, gets a negative day count and a month count one too high. The fix is the usual borrow. When `days` is negative, I take one month off `months` and add the length of the month before the current one.

I get that length from a `Calendar`. I set it to the first of the current month and step back one month, so the year rollover and February in leap years come out right. `getActualMaximum(DAY_OF_MONTH)` then gives the day count. This only works if `currentMonth` uses the same indexing as `Calendar` does, which I probably need to confirm. Tests should check that a birth day later than today's day gives a non-negative day count, one fewer month, and the right days for the month before.